The Swing tests for the update window, and the renamer tests that drive buttons, call doClick directly from the JUnit thread. That click paints the button at the same moment the event thread is painting, and the look and feel's gradient cache breaks when that happens. As a result the suites fail now and then for reasons that have nothing to do with the code under test. Every button, menu item and radio click in these tests should run the way a real user's click would, on the event dispatch thread, so the tests stop failing intermittently.

Today the update tests press controls by calling doClick straight from the test thread. This covers updateItem on RenamerFrame, showMissedRadio and showDbUpdatesRadio, updateAllButton, updateSelectedButton, coreUpdateButton, and the dual list's oneRightButton. doClick does more than fire listeners. It sets the pressed state and paints the button right away, so while the test thread paints, the event thread may be painting the same windows. The look and feel keeps a gradient cache that is not built for two threads, and under this overlap it breaks. The failures are intermittent and random.

The fix is to send each click to the event dispatch thread and wait until it completes. I'll put a small static helper in TestSupport that takes an AbstractButton and runs SwingUtilities.invokeAndWait with button::doClick. AbstractButton is the right parameter type because it covers JButton, the JMenuItem behind updateItem, the radio buttons and the check boxes in the option dialog. Each call site then becomes TestSupport.click(...). invokeAndWait can throw InterruptedException and InvocationTargetException, so the helper declares throws Exception. All the test methods here already declare throws Exception. In the renamer tests, the private helper shown gains a throws clause for the same reason.

I'm choosing invokeAndWait over invokeLater because the tests assert on the model immediately after a click, for example the dbFileList contents after switching radios. They need the listeners to have finished before the next line runs. invokeAndWait keeps the same ordering that the direct doClick gave, while still running on the correct thread. Wrapping the whole test body in invokeAndWait won't work, because the tests sleep, wait for windows and poll with waitFor. Blocking the event thread would deadlock those. Per-click dispatch is the narrowest change that removes the race.

Some clicks open modal dialogs, and those need attention. The DOWN-only case clicks updateItem and expects an error JOptionPane, and the scan and browse clicks expect file choosers. A modal dialog shown from inside invokeAndWait blocks that runnable until the dialog closes. DialogAnswerer probably answers dialogs from another thread, and answerer.finish() runs only after the click returns, so I need to check that the answerer closes the pane itself instead of waiting on the test thread. Otherwise invokeAndWait never returns. Clicks that start downloads should be fine, since the tests already poll with waitFor. Calls like setSelectedIndex and dispatchEvent for WINDOW_CLOSING stay as they are. They don't paint a pressed button, and they are outside this change.

The renamer test file needs the same substitution for scanButton, refreshButton, the dual-list buttons, and the option dialog's check boxes and buttons. TestSupport needs the javax.swing.AbstractButton import. The helper gets a comment explaining why clicks must go through the event thread, so nobody goes back to calling doClick directly.

The tests themselves don't change their assertions. They still expect [old.rdb], then [extra.rdb, fresh.rdb], then [old.rdb] again. They still expect notes.txt in coreList, two messages, downloads landing in dbDir, and same.rdb kept after closing. What I want to confirm is that those same expectations now hold on every run, with no paint-related exceptions from the event thread. Running the suites repeatedly is the real check that the flakiness is gone.